The dependency-injection factory for the default HttpUrl still implements an unclear interface and calls `emptyUrl()` on HttpModule. It should use Dagger's standard factory type and the module's current base-URL override method, so it matches its sibling factories and the DI graph builds.

Today `DefaultUrlFactory` implements `l9.d_2<HttpUrl>`. Its static `provideDefaultUrl` returns `module.emptyUrl()` as is. The sibling factories (`BaseUrlFactory`, `FormApiFactory`, `NotificationApiFactory`, `RouteServiceFactory`) are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`. This one has to follow, or it stops fitting the component that wires them together. I switch the interface to `Factory<HttpUrl>` and point the provide method at `provideBaseUrlOverride()`. That is probably the method's name on HttpModule now, but I still need to confirm it exists there with a matching return type.

The key choice is to keep returning the value unwrapped, as the method's Javadoc describes. I don't route it through `checkNotNullFromProvides` like the other provide methods, since the override may legitimately be empty. I am importing `Preconditions`, but I don't call it here. The Javadoc still mentions `emptyUrl()` and `Preconditions.e`, so both comments need a look. A test should check that `provideDefaultUrl` hands back exactly what the module method returns, including null, without throwing.